When a MUX socket flushes through a pipe to a service in the same VM, the receiving side can end up with frames whose bytes the writer has already overwritten, so readers get corrupted data. In-VM pipes need to deliver each flushed frame intact, the same as pipes between two VMs.

The socket's flush hands its buffer and offset to connection.sendBuffer, then resets offset to 0 and keeps writing into the same array. Across VMs this is fine, because the bytes are probably copied out to the wire. A local pipe instead queues that very array at the reader, which later returns it to the pool. So after two quick flushes, like a service writing 1, flushing, and writing 2, the second write overwrites the first queued frame before it is read. I will keep sendBuffer as it is and, only when connection.pipe.isLocal(), take a fresh array from mux.getBuffer() after handing the old one off. That avoids an extra copy and leaves the remote path unchanged. I need to check that nothing else still holds the old array or sends it back to the pool twice.

The self-test in main and ClientWorker both hard-code "SupervisorVM". I will use MDS.vmSuper there so they follow the configured name. For tests, I want an in-VM echo service that sends two frames and then echoes back a block larger than one 4096-byte frame. The test should check that the greetings read back as 1 then 2 and that the block comes back byte for byte. The other test runs the server and client self-test in two JVMs and checks that the output has no mismatch.